The time-formatting helpers in TimeUtil use local names that say the wrong thing. The variable called "now time" actually holds the message's own timestamp, the "minuter" constant is the number of seconds in an hour, and the eight-day cutoff has an unclear name. This makes the relative-time logic (today, yesterday, day of week, full date) hard to read and easy to break. I want the names to match what they hold, with no change to what any of these methods return.

The relative-time method takes a Date and computes `diff`, the seconds between the current clock and that date. It stores the date's millis in `nowTime` and the clock in `nowCurrentTime`, which reads backwards, since "now" is really the second one. `minuter = 3600` is an hour in seconds, not a minute. `dayofOne`, `dayofTwo` and `dayofType` are one, two and eight days. The `MM-dd HH:mm` formatters also call their `Date` `nowTime`, even though it is built from the `time` argument. None of this is a logic bug, but each name pushes a reader toward the wrong idea of the thresholds.

I'll rename these in place to `time`/`now`, `hour`, `oneDay`/`twoDays`/`eightDays`, and `date` in the two formatters. I won't restructure the branches. The `diff >= oneDay` test after `diff <= oneDay` is redundant at equality, and the existing comment already explains that. The final `else` calling `formatDateToYMDHM` looks unreachable, because the earlier conditions seem to cover every value of `diff`. Reworking that would change more than a rename should, so it stays as it is. The `(long) time * 1000` widening in `formatDate(int)` and its comment stay exactly as they are. All names involved are locals, so no caller is affected and nothing outside the file needs to change.

Because output must not change, a test should pin the boundaries. A date exactly 24 hours old still formats as `HH:mm` through `formatDateToHM`. Just past 24 hours it gives the yesterday string. At exactly two days it gives the day-of-week entry. At exactly eight days it gives the `formatDateToYMD` result. The `int` overload should still render a post-2038 seconds value correctly, and non-positive input should still return an empty string.